The memory-cleaning callback in CoreService names its value "availableMemory", yet what is passed is the amount of memory freed by the clean, the difference between available memory after and before. Anyone implementing the listener can easily misread it as the device's current free memory. The same file also casts lambdas to the RxJava functional interface for no reason and sends a signal as the bare number 9. Callers should see the value named for what it is, and the code should read clearly without magic numbers or redundant casts. Behaviour must not change.

Today the clean task's cleanMemory returns memoryInfo.availMem minus availableMemoryBefore, which is the gain from killing processes. That Long goes through onPostExecute into notifyCleaned and on to listener.onCleaned. Every one of those parameters is named availableMemory, and so is the one in the listener interface and the anonymous listener that CoreService builds itself. The name points to an absolute reading when the number is really a delta. That is the main confusion I want gone, because implementers of the interface act on whatever the name tells them.

The fix is a rename to freedMemory along the whole path: the interface method, the anonymous implementation that posts the delayed Runnable, onPostExecute and notifyCleaned. Renaming a parameter does not touch the method signature, so existing implementers elsewhere still compile. Their own parameter names are probably worth a look for the same wrong wording. I am not changing what is computed. Renaming to match the data is cheaper and less risky than making the method report absolute availMem, which would break whatever callers do with the value. DeviceUtils.saveAvailableMemory() keeps its name. It likely stores an absolute reading, but that still needs confirming.

In killProcesses, Observable.create takes an explicit (ObservableOnSubscribe<Object>) cast. Type inference handles the lambda without it, so I drop the cast and then the unused import. The other classes are getting the same cleanup on their Observable.create and subscribe casts. Next to killProcess, sendSignal(pId, 9) becomes sendSignal(pId, android.os.Process.SIGNAL_KILL). The constant has the same value, so behaviour stays the same, and the existing comment about signal 9 being SIGKILL still holds. This matches the wider move away from literal flags, such as BIND_AUTO_CREATE in place of 1 in the shortcut activities.

None of this should change behaviour, so a test mainly needs to confirm that the listener still receives availMem minus the before value after a clean. When a listener is attached, notifyCleaned should still reset cleaning and call onScanned before onCleaned, and with no listener the flag should stay as it is. A build check covers the lambda inference. The signal constant can be checked once, by comparing SIGNAL_KILL with 9.